The "email" argument for the Finish destination in the navigation graph is built with helper types that don't belong to the androidx Navigation API we actually depend on. The argument should be declared through the standard Navigation library as a non-nullable string, so the graph compiles against androidx.navigation and Finish still can't be reached without an email.

Inside DispatchLambda5, the argument spec is built with NavArgumentSpecBuilder and NavValueTypes.string. The builder's spec is read, marked non-nullable, and built, then wrapped in a NamedArgument for "email". None of these are androidx Navigation types, but the neighbouring code already uses NavGraphBuilder and composableLambdaInstance from the real libraries. Other dispatch code is moving the same way, swapping a custom navigator for NavController and its currentDestination. I'll switch to NavArgumentBuilder, setting type to NavType.StringType and nullable to false and calling build(). The list entry then comes from navArgument("email"), copying type and isNullable from the built argument.

The comment stating that the argument is non-nullable must keep holding. A test should pin that down: the "email" argument's type is the string type, it isn't nullable, and navigating to Finish without an email fails. The transition values and the composable lambda key are untouched. I still need to check whatever consumes arguments, probably a composable(...) call, to confirm it accepts a list of NamedNavArgument.